ChannelServiceFactory, like many of our no-argument callbacks, implements an unclear interface, N6.a_2, through a method named c(). It should be a standard Kotlin Function0, so it can be passed anywhere Kotlin expects a no-argument function while building the same handlers.

Today ChannelServiceFactory keeps a mode and a MainActivity and, on each c() call, switches on mode. Mode 0 builds a VpnMethodHandler, 1 builds a TrialChannelHandler, and any other value builds the integrity ChannelHandler, all bound to the same activity. The trouble is the contract, not that logic. N6.a_2 with c() is a single-method interface doing the job of kotlin.jvm.functions.Function0. Helpers such as NoticeFiles.withFileLock now take Function0, and sibling classes like DeadlineCallback, AlwaysOnCleaner and SessionCheck are moving over too. If this factory stays on a_2, every consumer has to keep bridging between the two types.

I could wrap the factory in an adapter lambda at each call site, but that adds indirection and leaves the unclear interface in use. Instead I switch the implemented interface and rename c() to invoke(). I keep the body, the Object return type and the per-call construction exactly as they are. Any caller that invokes c() directly, or stores the factory in an a_2-typed field, has to change too, and I still need to check for those. Once every implementer has moved, a_2 may have no users left, which also needs a look. A test should confirm that invoke() returns a new handler of the right type for modes 0, 1 and another value, and that each handler is bound to the same activity.